The device call-log screen no longer builds against the current shared base-activity and dialog helpers, and that blocks the whole app module. It needs to compile and behave as before: single-entry delete, the confirm-then-clear-all flow, the date-range search, and the device-detail lookup should all keep working. This matters now because we want a Robolectric test where a watch reports an SMS and a call, and the test then opens the SMS list and this call-log screen and checks the reported entries. That test cannot run until this screen compiles again.

This activity sends four requests through RequestSender: batchRemoveTelCallHistory, clearTelCallHistory, searchTelCallHistory and getDeviceDetail. Each one is wrapped with createActivityProxy, and each call spells out explicit type arguments, such as the activity class plus ApiResponse<String> or ApiResponse<PageData<WatchCallLog>>. The clear-all flow also overrides onRightClick on a ZenvafenStyleDialog.DialogCallback and declares the dialog parameter as non-null ZenvafenStyleDialog.

Other screens are being moved to the current helper shapes in the same sweep. The DialogCallback overrides elsewhere now take ZenvafenStyleDialog?, so a non-null override here probably no longer matches the base method and will not compile. The explicit type arguments on createActivityProxy probably no longer line up with that helper's type parameters either. I still need to confirm its exact signature. The callbacks already carry the response type, through ResultCallback<String>, ResultCallback<PageData<WatchCallLog>> and ResultCallback<Device>.

I will drop the explicit type arguments and let Kotlin infer them from the receiver activity and the callback object. The other option is to rewrite the arguments to whatever the helper now declares. That would tie this file to the helper's generic layout a second time, and inference already has everything it needs. For onRightClick I will make the parameter nullable and keep calling super first, followed by the progress bar and the clear request. The body never dereferences the dialog, so the null case needs no extra handling. I will leave the request builders, the .b().k(...) chains and the JSON bodies alone, because nothing here says they changed. The handleFailure and onSuccess overrides also keep their nullable signatures. Other DialogCallback overrides in this file, if any exist, need the same check.

The new WatchRecordsTest should pin this down. It binds a watch, reports an SMS and a call, and waits until searchTelCallHistory returns items. It then builds this activity with Key_SelectedDevice set to the serial and asserts on the listed entries. The search path through createActivityProxy is the one it exercises, so that screen needs to load and populate end to end. The delete and clear flows are only covered by compiling, unless I add a separate test for them.